The app's data-binding mapper doesn't fully do its job. It can't turn a root layout tag back into a layout id or name a binding-resource id, so tag-based binding lookups get nothing back. It also still builds the leaderboard card row through an old class name. The mapper should resolve "layout/<name>_0" tags for the layouts it binds, answer the BR id question, and create the leaderboard card binding under its current name.

Right now the mapper only goes from layout id to binding. The tag-to-id direction (getLayoutId) and convertBrIdToString, which the androidx DataBinderMapper base declares, are probably missing or not working here. I'll implement getLayoutId by stripping the "layout/" prefix and "_0" suffix and reading the matching field of com.cymeno.fitway.mycfitness.R.layout by reflection. I then return that id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so ids from layouts this mapper doesn't bind still give 0. I chose this over a second hand-kept table of tag strings, which would drift from the existing lookup. Null tags, other prefixes, tags without "_0" and unknown names (ReflectiveOperationException) all return 0. If resource shrinking renames or removes R fields, the reflection could miss, so that needs a check. Because the layouts declare no variables, convertBrIdToString maps 0 to "_all" and everything else to null.

The leaderboard card binding class is now LeaderBoardCardBindingImpl, so the LAYOUT_ITEMEXERCISELIVELEADERBOARDCARD case has to construct that instead of LeaderboardItemBinding. Tests should pin down several things. getLayoutId("layout/item_exercise_live_leader_board_card_0") should return the R id. Malformed or unknown tags should return 0. convertBrIdToString(0) should be "_all", and other ids should give null. Inflating that layout should give a LeaderBoardCardBindingImpl.